The casino history analytics events, fired when the history tabs are bound and when the time range changes, still pass the presenter's analytics page. The analytics hub's calls across the app are moving to take the login manager instead. These two calls should match so the events carry consistent login context.

Right now the companion helpers in CasinoHistoryPresenter, openHistoryTabs and openHistoryForRange, call AnalyticsEventHub.IMPL.onSelectionBound and onSelectionTimeChanged with presenter.getAnalyticsPage() as the first argument. Elsewhere the hub calls are being aligned to take the login manager. UserSettingsPresenter already passes getLoginManager() to its calls, and the EvtaVio history and specials presenters are switching to loginManager. These two calls are probably the odd ones out, and they have to follow whatever signature the hub's onSelectionBound and onSelectionTimeChanged end up with.

I'll swap the argument to presenter.getLoginManager() and leave everything else alone. The tab and filter values stay MyBetTab.HISTORY and BetFilter2.HISTORY_CASINO, and startTime and endTime pass through unchanged. The unused view and browser parameters stay too. I still need to check that the hub's method signatures accept a login manager and whether anything else still calls getAnalyticsPage(). A test should confirm both events fire with the presenter's login manager and the same tab, filter and time values as before.